TextFieldStateUpdater still imports and refers to the Compose text types TextFieldValue and TextRange. Much of the project has already moved to the package's own value and range types, gkw and enw. Because of that leftover, this class no longer fits the types its callers pass in or the rest of the package. It should accept and compare the package's own types, and its behaviour should stay exactly as it is.

Right now TextFieldStateUpdater takes its pendingValue as a TextFieldValue. It compares selections twice with the static TextRange.c. The first time is to decide whether the buffer needs editing at all: it is edited only if the text differs or the selections are unequal. The second time is to tell whether internalState.selection still matches dataSource.editState.selection. Related classes such as CursorRectUpdater, CursorRevealCoroutine and StateUpdater3 are being moved onto gkw for values and enw for ranges. This class has to follow, or the types will not line up where it is constructed. I will change the constructor parameter type, replace both TextRange.c calls with enw.c, and drop the two imports.

I am not adding an adapter or converting between the two types. The enw.c helper plays the same role as the TextRange.c call it replaces, so swapping it in directly keeps the logic the same. I still need to check that dataSource.currentValue().selection and editState.selection are already enw values. I also need to check every site that builds TextFieldStateUpdater. A test should confirm three things: the buffer is left alone when the text and selection are both equal, an edit happens when only the selection changes, and the sizeChanged/selectionUnchanged branch behaves as it does now.